The Picasso image-loading calls in ImageUtils chain methods named only `a`, with and without an argument. Nobody can tell what these calls do, and they probably won't compile against the published Picasso API. The calls should use Picasso's real, readable methods and keep the intended behaviour: a placeholder when one is given, and resizing to the view.

Right now both loading helpers in ImageUtils build Picasso requests with calls named `a()` and `a(defaultImageResId)`. The cached path and the path that uses `MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE` both have them. The name is unclear, and Picasso's public RequestCreator probably has no such methods, so the code is fragile. Going by where the calls sit, the one taking a resource id is the placeholder, and the no-argument one is `fit()`, which sizes the image to the target ImageView. So I'm putting in `placeholder(defaultImageResId)` and `fit()` in both branches of both helpers. The `defaultImageResId == 0` check stays, so a zero id never reaches `placeholder`.

I'm keeping the call order and the memory policy exactly as they are. `fit()` defers until the view has been measured, which matters for views with no size yet. Other files probably have the same pattern and need a look. A test should check that a nonzero id shows the placeholder, that the image fills the view's bounds, and that the no-cache variant still skips the memory cache.